The chat API interface in ChatApiHolder declares every endpoint as returning a type imported as `io.reactivex.q`. It is unclear what that name refers to, and it is not the readable RxJava stream type. Callers cannot easily tell what they get back, and the code does not line up with the other API holders as they move to the same cleanup. Each endpoint should return the standard RxJava `Observable` of its response data. Paths, HTTP methods and parameter names must stay exactly as they are.

Right now ChatApiHolder imports `io.reactivex.q`, and every Retrofit method in its inner interface returns `q<...>`. That covers checkTopicSubscribed, loadGroupBehavior, loadUserCircles, reportChatMessage, setChatBlocked, loadTopicSubscribers, loadOfficialAccount, loadChatUserInfo, loadTodayMatch, cacheTodayMatch and subscribeTopic. The single-letter name is unclear, so a reader has to guess that these methods return an RxJava stream. It also doesn't match the public name in RxJava 2's `io.reactivex` package, which is `Observable`.

The fix is to import `io.reactivex.Observable` and use it as the return type of each method, keeping the generic argument as it is (CircleJoinData, CircleBehaviorData, AuthorCircleData, LemonRemoteData and so on). I'm doing this as part of a wider pass. ApiManager, LoginApiHolder and LiveApi get the same treatment, and ApiManager's `okhttp3.ab` import becomes `okhttp3.RequestBody`. Keeping the chat interface in step with them means every Retrofit service reads the same way. I considered keeping `q` and adding a comment, but that leaves the return types just as hard to read. Any alias I invented would also be one more name for readers to learn, so I'm using the library's own type.

The annotations and parameters must not change. Several quirks depend on the exact text and are easy to break during cleanup. loadGroupBehavior sends its topicId argument as `group_id`. setChatBlocked passes `is_cancel` as a String, while subscribeTopic sends `cancel` as an int. loadTodayMatch sends `gendertype` as the `uid` query parameter, and cacheTodayMatch sends the same pair as form fields under `@FormUrlEncoded`. Paging in loadUserCircles and loadTopicSubscribers uses int `page` and `page_size`. I'll change only the return types and the import, and re-indentation of continuation lines is the only other thing I'll accept.

Retrofit builds these interfaces through a call adapter, so the RxJava adapter registered on the client must produce `Observable`. I still need to check how NetworkClient sets up its Retrofit instance. Probably the RxJava 2 adapter factory is already there, and `q` was the same type under a different name. If it isn't, each service method would fail when it is first called, not at compile time.

The other changes are at the call sites. Any code that stores these results in variables or fields typed `q`, or imports `io.reactivex.q` to chain operators, has to move to `Observable` too. I'll search the project for remaining imports of `io.reactivex.q` and `okhttp3.ab` so nothing mixed is left behind. Callers that only chain `subscribeOn`/`observeOn`/`subscribe` should need no edits beyond that.

For tests, the build compiling is the first check. Beyond that, I want a test that creates the chat service against a mock web server and calls a few endpoints. It should assert that each returns an `Observable` that emits the parsed body. It should also pin the request shape: `group_id` carries topicId in loadGroupBehavior, `is_cancel` arrives as a string, `cancel` is form-encoded as an integer in subscribeTopic, and cacheTodayMatch posts `uid` and `from` as form fields while loadTodayMatch sends them as query parameters.